Every payload job keeps its own copy of the payload builder. Each one then passes it, along with its network settings, into the shared build and send helpers. That boilerplate is repeated in each job, and a job could pair a payload with the wrong builder's settings. The base job should own the builder so subclasses only name the event.

Today InitRequestJob, InstallJob, PushJob, UpdateIdentityLinkJob, PayloadQueueJob and RetrieveInstallAttributionJob each declare a private payloadBuilder field and assign it in their constructors. Each then calls buildPayload(payloadBuilder, event) and send(payload, payloadBuilder.getNetworkSettings()). PayloadJob's helpers already assume one builder per job, yet the caller is trusted to hand in a matching builder and policy every time. Nothing in the signatures stops a mismatch.

I'll move the builder into PayloadJob as a protected final field, set through a new constructor parameter. buildPayload then takes only the event. send reads the TrackingPolicy from payloadBuilder.getNetworkSettings() itself. Every subclass constructor has to forward its builder to super and drop its own field. UpdateIdentityLinkJob still calls payloadBuilder.getDataPoints() directly, so the field must be protected, not private. Behaviour should stay the same. Tests should pin down that send still uses the builder's network settings, and that the Init exception for a disabled or blocked SDK is unchanged. Any other PayloadJob subclasses elsewhere in the project still need a look.